ThankYouActivity's members injector implements an unclear interface, `oj.b_2`, rather than Dagger's standard members-injector type. Neighbouring injectors are being moved onto the real framework names. It should match them so the injection code is readable and consistent across screens.

ThankYouActivity_MembersInjector currently imports `oj.b_2`. It implements `b_2<ThankYouActivity>`, and its static `create` factory returns `b_2<ThankYouActivity>`. The class javadoc already describes this as injecting the navigation dispatcher, the presenter and the event manager. The role is plainly Dagger's MembersInjector, and the cryptic name hides it. Other injectors, such as BundleThankYouActivity_MembersInjector and PaymentSummaryActivity_MembersInjector, are getting `dagger.MembersInjector`. ThankYouBaseActivity is also moving to the named Hilt types. Leaving this file on `b_2` would keep one screen out of step and would likely break the type expected by whatever consumes `create`.

The fix is a minimal rename. I swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the three provider fields and the injection order stay as they are. I also need to check whether any caller still refers to `b_2` for this injector. A compile is the main check, plus a test that `create` returns an instance that sets all three fields in order.